When the lawyer's personal data ("Dati Personali") are confirmed in the dialog, they show up on screen and are supposed to be saved to DatiAvvocato.xml in the working directory. If that write fails, for example because the path is a directory or cannot be written, today nothing tells the user. A stack trace is printed and the application acts as if the data were saved, so the lawyer only finds out at the next startup that the data are gone. A failed save should be reported to the user with a warning that says the personal data were not saved.

Right now setAvvocato in FileDatiAvvocato wraps the whole job in a try/catch that calls e.printStackTrace(). That job is building the DatiAvvocato document, adding the fields listed in CAMPI, the selected address and the Indirizzi list, and then calling UtilityXML.writeFile. Because of the catch, the caller, buttonImpostaDati_ActionPerformed in PannelloSelezioneSistema, cannot know the write failed. Its Javadoc even says the data are "written straight" to the file. The lost information is the whole problem: the class swallows the error at a level where there is no UI to report it to.

I could have setAvvocato return a boolean. The codebase already does that for eliminaParteAbituale, and I am changing that one in the same pass. Here, though, the panel wants to show e.getMessage(), so I declare throws Exception, drop the try/catch and let the failure reach the caller. The method body stays the same, just dedented. The Javadoc now says a failure is passed on to the caller, where before it said it was printed. The caller in PannelloSelezioneSistema must catch the exception and call Utility.showWarningMessageDialog with "I Dati Personali non sono stati salvati: " plus the message. In that case the on-screen values have already been updated by impostaDatiAvvocato. That is acceptable, but the warning is the only thing telling the user the file is out of sync. Any other callers of setAvvocato will now fail to compile until they handle the exception, so I still need to check for them.

For the test, the Wizard flow should make DatiAvvocato.xml impossible to write by creating a directory with that name. It then clicks ButtonImpostaDati, answers "Salva" and asserts that the message contains "non sono stati salvati". It must clean up the directory in a finally block so later tests still start from a usable file.